Every list screen repeats the same vertical layout-manager and adapter wiring for its RecyclerView, and the shared list loader insists on receiving the RecyclerView too. The wanted outcome is one shared way to show a vertical list, used by all screens, so list setup stays consistent.

Right now InfiniteScrollActivity sets a new LinearLayoutManager on rvViewAllProductList and attaches the adapter by hand, just before adding its scroll listener. HomeActivity, ProductDetailActivity, OrderDetailActivity and SearchCategoryInnerListActivity do the same thing. BaseActivity.loadList also performs this wiring, but only as part of fetching the customer's list. That is why it needs the RecyclerView as an argument, and why MyOrderActivity builds a fresh adapter and rewires the list on every onResume.

I will move that wiring into its own BaseActivity method that takes the list and the RowAdapter. Each activity will call it once in onCreate. loadList then no longer needs the RecyclerView: it will only fill the adapter or show the empty state. RewardsActivity and MyOrderActivity will create their adapter themselves, pass it to both calls, and MyOrderActivity will keep the adapter in a field. In this file the scroll listener still gets added after the list is wired, and the import of androidx.recyclerview.widget shrinks to RecyclerView alone.

A test should check that each list still has a vertical LinearLayoutManager and the expected adapter. For MyOrderActivity, it should check that the adapter stays the same across onResume calls.